The logistics routing service interface, ILogisticService, declares non-null Context and String parameters. Callers often hold a possibly-null context, order serial number or tags, for example from Java or from nullable bundle extras. Today they must force-unwrap or guard at every call site to use commonLogistic, toLogisticUpdate, toLogisticTrack, toLogisticSelect or toLogisticDelivery. These entry points should accept nullable values, the same way orderId and commodityId already do.

ILogisticService extends ARouter's IProvider and exposes navigation methods. In those methods context, orderSn and tags are non-null, while orderId, commodityId and orderStatus are already nullable. The override of init(context: Context) also pins a non-null Context. That is inconsistent, and the data that feeds these calls, such as order serial numbers and tag strings from intents or DTOs, can be absent. Callers therefore either crash on a Kotlin null check or clutter each call with `!!`. I will make context nullable across all five methods, and orderSn and tags nullable wherever they appear, and make init take Context? as well, keeping the no-op default. This matches how IPlatformGovernBaseService and IMarketingService, being touched alongside it, declare their parameters. The deliveryType default of 1 stays.

Widening the parameter types is source-compatible for callers. It breaks every implementation, though, since Kotlin overrides must match the declared types exactly. Each ILogisticService implementer has to update its signatures and then handle null inside: return early when context is null, and pass orderSn and tags through as nullable extras. A test should call each method with a null context and null strings and confirm nothing throws.